Several helper names in the BLE command layer and the heart screen are misspelled or unclear: getBloodpPressure, setHrTest2, and checkCennect. They make the code harder to read and search. Callers and tests should use correctly spelled, descriptive names, and behaviour should stay the same.

BleCmd.getBloodpPressure(int) builds a frame with TYPE_BP. It has a stray "p" in the name. setHrTest2(int) builds a TYPE_HR_SET frame with HR_SET_TEST, and the trailing "2" says nothing about what it does. In HeartFragment, checkCennect() is a typo of "connect". I plan to rename these to getBloodPressure, setHrTestMode and checkConnect. The method bodies stay the same, so the bytes sent to the watch do not change. I considered keeping the old names as deprecated aliases, but these calls are probably all internal, so renaming every call site is cleaner.

For getBloodPressure, the callers I know of are BpFragment's event 110 handler, MainActivity's page-3 handler (which runs when the bottom sheet is collapsed), and the rings loop in MainActivityTest. setHrTestMode and checkConnect are used in HeartFragment. I still need to search the project for any other references. In the test, the expected blood-pressure request only needs to follow the rename. It should keep checking that opening that page sends exactly that frame and shows "128/82".